The Vault route in the main screen currently shows nothing useful; it falls through to the placeholder that later screens get. Users who open the vault should get a working screen. If the lockVault setting is on and the app is locked, they see the lock screen. Otherwise they can add a picked image or video, clear the vault after confirming, see progress while the startup migration encrypts items, and browse the vault's entries in the same grid style as the library. Clicking an entry opens it, and a long click offers export back to the gallery.

Right now MainContent's route dispatch handles Photos, Search, Duplicates and the others, but a VaultRoute falls into the final else, which only opens replace group 8. That means the vault has no UI beyond its title. I'm writing a separate VaultScreen, the way Duplicates has its own DuplicatesScreen, and dispatching to it with its own replace group, 15. It needs settings for lockVault, the container for the lock store and vault store, and the activity. The activity is needed because the Add flow goes through startActivityForResult and reads the result through the activity's activityResult hook.

The vault grid should look exactly like the library grid, so I want to reuse thumbnailCell. Today thumbnailCell is tied to ThumbnailRequest. It takes the cell label from item.displayName and passes kind 0 to VaultLoadCoroutine. I could copy the cell code into VaultScreen, but that would duplicate the produceState wiring. Instead I'm widening it into an overload that takes an Object item, an explicit name and a kind byte. Kind 0 means the thumbnail cache and kind 1 means the vault. The old signature becomes a thin forwarder, so existing callers keep their behaviour. I'm moving the doc comment onto the general overload.

VaultLoadCoroutine already takes a kind, but it probably needs a look to confirm it handles kind 1 by decrypting a VaultEntry. produceState is keyed on the item, so a vault entry and a library item won't share state. DuplicatesScreen.message becomes package-visible so the vault can reuse it for the encrypting counter. Edge cases: when pending is zero the counter is hidden, and a null result or null data from the picker does nothing. A Robolectric test should pin down four things. The lock screen shows when locked. Add encrypts a media file into the grid. The counter appears only while pending. Clear empties the vault only after it is confirmed.